In the message list, recycled rows sometimes show stale state. A private message can lose its sender name in the top-left corner after scrolling past group messages. An image row can stay hidden, or briefly show another message's picture. Rows should always display their own content correctly.

This adapter reuses row views, so every visibility change has to be set on both branches. When a message is not private, the code hides senderName with View.GONE. The private branch only sets the text. A recycled view that was hidden stays hidden, so I set VISIBLE there explicitly. The image section has the same problem. An earlier branch probably hides container, or returns early after setting a FIT_CENTER placeholder. Once we are past that early return, nothing makes container visible again.

I also cancel any pending ImageLoader display task on itemImage before loading, so a slow load started for the row's previous occupant cannot land on the new message. This goes before the null-URL placeholder path, because that path needs the cancellation too. I could reset everything at the top of getView instead, but restoring state where each branch decides it fits the existing style. A test should scroll mixed group and private messages, some with images and some without, and check that names and images match each row.